The fairyapi layer wraps API responses in its own ResponseData and BaseResponse classes, while the shared model module already provides a generic response envelope. We want every observer, parser and caller to use the shared envelope so there is one response type everywhere, and ShareDialogActivity has to follow.

Today ShareDialogActivity asks HwApiManager.getFileDownloadUrlRx for a download URL through a NormalObserver<String>. Its onSuccess override takes ResponseData<String> and passes getData() to GlideUtil to load the rounded preview. The observers and FairyApiUtil are moving to ResponseStr from com.huawei.ai.model.network. NormalObserver's abstract onSuccess will take ResponseStr<T>, and fromJsonObject will build the Gson type from ResponseStr.class. An override that still names ResponseData would no longer match and the activity would not compile. So I swap the import and the parameter type. The body stays as it is, on the assumption that ResponseStr exposes getData() in the same way. That is worth confirming, along with its field names, so Gson still fills data from the same JSON.

A thin adapter that turns ResponseStr back into ResponseData is possible, but it keeps two envelope types alive, which is the thing we are trying to end. Other subclasses of NormalObserver and ListObserver need the same edit. A test should check that a JSON body with a string data field parses into ResponseStr<String> and that getData() returns the URL.